CodeParcel still writes its safe-parcel record through the general CommonUtils helpers. The other parcelables are moving to one shared writer for safe-parcel records. CodeParcel should use that same writer, and its bytes on the wire must stay exactly as they are.

At the moment CodeParcel.writeToParcel opens an object header with marker 20293. It then writes a field header for id 2 with a 4-byte size, writes the code with parcel.writeInt (negative values included), and closes the header. All three steps are CommonUtils calls. The record-writing helpers now live in a dedicated ParcelWriter class, and FlagParcel and the new records already go through it. Leaving CodeParcel on CommonUtils would mean two sets of helpers doing the same job.

The fix is to switch the import and use beginObjectHeader, writeHeader and finishObjectHeader. I keep the raw writeHeader plus writeInt rather than adding some int helper, because that matches how FlagParcel and Vector3 write fixed-size fields. Before I rely on this I still need to check that the new methods encode headers and back-fill the size the same way the CommonUtils ones do. A test should write a CodeParcel with a negative code, read it back through its creator, and compare the bytes with the current output.